The ad setup in the screens' onCreate methods, such as Brawl_Pass, is cluttered with throwaway local variables. Each banner and interstitial load first stores an AdRequest in a one-off local with an inconsistent name, used exactly once. The ad code should read uniformly and be easier to scan, with the same ads loaded as before.

In Brawl_Pass.onCreate I build an AdRequest into a local (adRequest, adRequest2, adRequest22) and pass it straight to adView.loadAd, mInterstitialAd.loadAd and mInterstitialAd2.loadAd. Each local is used only for that call. The rewarded ad call, mAd.loadAd with getString(R.string.Moneymaker), already passes new AdRequest.Builder().build() inline. So the file mixes two styles for the same operation. The other activities have the same pattern with odd names like His, bAdService, supA and lastBanner. I'm aligning everything on the inline form that already exists, rather than adding a shared helper, because the helper would be a bigger change for little gain.

Behaviour should not change. A fresh request is still built for each load, the order of calls in Brawl_Pass stays the same, and MobileAds.initialize still runs before the banner load here. I'm applying the same cleanup to the other screens at the same time. There is nothing new to test. A quick manual check that each screen still shows its banner and interstitials is enough.